The security contact screen's binding class looks up its tips text, message text, contact list and edit button through a resource class that is named unclearly and does not match the rest of the project. The same lookup affects several other Zebrax binding classes. These ids should resolve through the standard R.id class so the bindings compile against the project's resources and find their views.

Today the static block of ZebraxActivityScSecurityContactBindingImpl fills sViewsWithIds with tv_security_contact_tips, tv_security_msg, lv_security_contact_list and tv_security_contact_edit, mapped to slots 1 through 4, with slot 0 kept for the root. Every key is read from R.id_2. That nested class is unclear and is probably not what the generated R exposes, so the ids either fail to resolve or point at the wrong table. I want the same ids read from R.id. The slot numbers must not change, because the constructor's casts depend on them. The root remains the LinearLayout mboundView0.

This needs no new mapping scheme. It is only the same key swap, and it has to be repeated in every binding class that still uses R.id_2. The scan-car-device, common-guide, demand list, demand item, trip-config and publish-supply bindings are among them, and I still need to check for the rest. I should also confirm that each of these id names exists in R.id. A test should inflate the security contact layout and check that all four views bind non-null, with the right types in their slots.